The class that dispatches drawer, menu and toolbar events reaches into library members that are not part of the published API: unclear short-named fields and methods on DrawerLayout, Toolbar, ActionMenuView and SideSheetBehavior. It should build against the public AndroidX and Material libraries. Where a public equivalent exists, the behaviour should stay the same. Where the library keeps the data private, that piece of behaviour can go, and a short note should say why. The build should not depend on library internals that can change or disappear.

Today the class casts `target` to several library types and reads their internals directly. In `c`, it calls a static `DrawerLayout.m(view)`, then `h(view)` and `b(view)`. In the menu-item handler `e`, modes other than 3 forward to `Toolbar.V`. The overflow check reads `menuView.A` and calls `f()` on that presenter. The toolbar branch of the prepare path loops over `toolbar.N.b` providers and calls `toolbar.V.q(menu)`. `getAvailableSize` and `getParentSize` read `SideSheetBehavior`'s `l`, `n` and `m`. None of these names are public library API, so this code is tied to internals rather than to the documented surface. That is the whole problem.

For each use I ask whether a public method says the same thing. The drawer path maps cleanly: `isDrawerOpen(view)`, `getDrawerLockMode(view)` and `closeDrawer(view)` probably match `m`, `h` and `b`. The comparison against 2 stays as it is, which is probably the locked-open mode. The overflow presenter check becomes `menuView.isOverflowMenuShowing()`. The null `menuView` branch still yields false.

The toolbar menu callback, the menu providers and the side sheet's parent and inset sizes have no public accessor I can rely on. I could try reflection to keep them, but that just hides the same dependency on internals and fails at runtime instead of compile time. So I drop those halves and leave a short comment at each spot explaining why they are gone.

That has visible consequences. `e` now returns false for every mode, not just mode 3, so the switch collapses to a single default. The toolbar default of the prepare method now returns without notifying providers or a callback. `getAvailableSize` and `getParentSize` disappear along with their zero clamp. Any caller that uses them, probably through mode 21, still needs a look so nothing breaks at compile time or silently loses a value. The other files in this effort are moving to public names the same way, such as `navController`, `primaryNavigationFragment`, `text` and `entry`, so this class should match that approach.

A test should pin down the following:
- `c` closes the drawer and returns true only when the drawer is open and its lock mode is not 2.
- `c` leaves the drawer alone and returns false otherwise.
- `e` returns false whatever the mode.
- The action bar branch reports overflow showing only when the menu view exists and `isOverflowMenuShowing()` is true.
- The toolbar branch of the prepare path completes without touching any provider.